The radio playback service does not build. Its notification code calls methods on the notification builder and on the Picasso request that do not exist in the public AndroidX or Picasso APIs, and it imports the shared preferences helper from a package it no longer lives in. As long as this file fails to compile, the app cannot be built. The goal is for the service to compile against the real library APIs while keeping the playback notification working as intended: high priority, the app icon, tap to open the player, a close action that dismisses it, ongoing, no auto-cancel, a single alert, and the station's title shown.

The service builds its foreground notification in three places. One is the setup path that runs at creation. The other two are the playing and paused branches that rebuild the notification with a Pause or Play action. On top of that, showRadio updates the title and text and loads the station artwork through Picasso before calling startForeground with id 1102. Every one of these builder calls uses a name that is unclear to me: .f(1), .a(R.mipmap.ic_launcher), .a(contentPendingIntent), .c(true), .b(closePendingIntent), .b(false), .d(true), .b(title), .c(title), and .b() to produce the notification. The Picasso chains call .a(R.mipmap.ic_launcher). None of these are methods on NotificationCompat.Builder or RequestCreator, so the file cannot compile.

Since the names say nothing, I work out each call from its argument type and its place in the chain. An int of 1 sitting where a priority would go becomes setPriority(1). I keep the literal so the priority value does not change. The drawable id becomes setSmallIcon. The first PendingIntent, the one that opens PlayRadioActivity, becomes setContentIntent. The close intent becomes setDeleteIntent, which fits the MediaStyle below it, since that style already hands the same close intent to setCancelButtonIntent. The three booleans have to fit a media notification that should stay put while a stream runs, so c(true) becomes setOngoing(true), b(false) becomes setAutoCancel(false), and d(true) becomes setOnlyAlertOnce(true). A string passed to b is setContentTitle, and the second string setter in showRadio is setContentText. The no-argument b() is build().

For Picasso, a single int resource applied before into(target) could be either placeholder or error. I choose placeholder because it gives the launcher icon while the artwork loads. Both showRadio and the builder path that loads from getLink get the same replacement.

The AppPrefs import also has to move from the data package to the prefs package. MainActivity and the new PlayerManager already import it from there. I replace each call in place and do not wrap the builder in a helper, because a helper would reshape a file that only needs to compile.

Some things must stay exactly as they are. The notification id 1102 has to keep matching what cancelNotification cancels. The null guards on notificationBuilder and currentRadio stay. The rule that notificationBuilder is saved only when a radio is known stays, so that showRadio works on the latest builder. The MediaStyle configuration is already written with real method names, so I leave it alone.

The same rename runs through other files, and those edits ship alongside this one. In MainActivity, fragment.A() becomes isAdded(), the ad listener's a() becomes onAdClosed(), and the fragment.app.o import becomes FragmentPagerAdapter. In both activities, setupLayout becomes getLayoutId. In PlayRadioActivity, loadCurrentRadio becomes getCurrentRadio. RadioObj is defined in the model package with the getTitle, getImage and getLink calls this file uses. The base ContentActivity probably needs the matching abstract method name, and that still needs a look.

A test should first pin down that the project compiles. Beyond that, a service test, probably under Robolectric, should start the service with a saved current radio and read back the notification posted under 1102. It should check that the ongoing and only-alert-once flags are set and auto-cancel is not. It should check that the priority is 1, the small icon is the launcher icon, the content intent opens the player, and the delete intent is the close intent. Finally, after showRadio, both the title and the text should equal the radio's title.